Uploading a flyer photo from the deals screen needs to send the photo to the server and show the deals it reads. Today the suspended parse request does not resume into the parse step, so a suspended upload can't finish. Resumed uploads should complete and show their results.

This continuation holds a result, sets the sign bit of resultFlags when resumed, and re-enters its owner with null for the three real arguments. The owner is DealsRepository. Right now it calls loadDeals with three nulls. Loading the feed is now the no-argument loadDeals, and FetchDealsContinuation resumes into it. The three-argument suspend function is parseFlyer, taking bytes, store and currency. Its continuation must re-enter parseFlyer. Otherwise a parse that suspends resumes into the wrong body. I keep the class and its calling convention as they are, and fix only the re-entry target, its comment and the type of the state field.

The state field is typed c9.w_2. parseFlyer probably keeps something else across its suspension points, so I widen the field to Object, as in the other two continuations. I still need to check that parseFlyer's body matches this shape. It should read the flag bit, clear it, and take its saved state and result from this object. A test should suspend parseFlyer, resume it, and check two things. The parsed deals should come back to the upload flow, and the feed should not be reloaded in place of the parse.